The home-screen test imports and calls a cache-size helper from a storage-paths class in defaultpackage. That helper no longer lives there; it is now reached through a cache utility class in the same package. The test needs to follow so it compiles and keeps checking that the settings screen's cache value matches what the app reports, before and after clearing.

The settings part of HomeScreenTest opens SettingsFragment and reads the text of tv_value_cache. It compares that text with StoragePaths.getCacheSize(app). Then it clicks settings_cache and checks that the cached file is gone and the "清除完毕" toast appears. After that it compares the text with the helper again and asserts the value differs from the earlier reading. The only file change is here, so getCacheSize is probably already reachable from CacheUtils in defaultpackage, taking the same app argument and returning the same kind of string. I should confirm that before relying on it.

The fix is just an import and call-site swap: StoragePaths becomes CacheUtils in both getCacheSize calls. Everything else stays as it is, including the toast text, the file-existence check, and the before/after inequality. That way the test still pins down two things: the fragment shows the value the helper computes, and clearing the cache changes that value. If nothing else in the file still references StoragePaths, its import can go.